Several Robolectric test classes each carry their own copy of a "finger tap" helper, because the app's buttons react to touch rather than to clicks. LoginTest's version taps at a fixed corner point. Other tests reach into RiskScreeningTest to borrow its version. The test suite should have one shared way to tap a view that every test uses.

Right now LoginTest.tapSure builds its own ACTION_DOWN/ACTION_UP pair at (2,2) with SystemClock.uptimeMillis() and dispatches it to mtv_login_sure. RiskScreeningTest has a static tap(View) that does the same at the view's centre and then calls TestApp.await(() -> true). CaptureTest and another test import that helper from RiskScreeningTest, which couples unrelated tests to one test class. The new sport report test will need the same gesture too. The shared helper belongs in TestApp, next to await, so I'm moving RiskScreeningTest's tap there and pointing every caller at TestApp.tap.

For LoginTest that means tapSure turns into a single call, and the SystemClock and MotionEvent imports go. The tap now lands at the centre rather than at (2,2), and there is a trailing await. I should check that MyTextView still reacts when enabled views get a centre tap. tapSure's existing assertions should keep passing unchanged.